Polygon outlines in SynthSound, drawn edge by edge with per-edge colours from the definition, call a line method on the render context whose contract is being split into a plain-line variant and a separate one. The outline should keep plain-line behaviour under the render context's new method naming.

The outline code in SynthSound walks the points array in pairs. It draws each edge from point index to index+1 using the colour looked up through def.extraValues and def.colorBytes, then closes the shape from the last point back to the first with the last colour byte. Both calls go to drawContext.drawLine with a trailing 1. RenderContext2 now declares drawPlainLine with the old signature and last parameter "mode". drawLine stays, but its last parameter is called "dummy", so it probably no longer means a plain draw.

The fix is to switch both calls, the per-edge loop and the closing edge, to drawPlainLine and keep the arguments the same. I keep the masked path as it is. MinimapRenderer and InterfaceTextRenderer follow the same pattern, and the concrete render contexts still need a look to confirm they implement both methods. A test should check that a polygon outline still comes out closed with the correct per-edge colours.